When the 16-to-17 database migration runs on a database that has no sales_history_view, the view is not created. The failure is only logged, so the database is still marked as version 17 with no view. The view should always be rebuilt, and a migration that really fails should not leave the database marked as upgraded.

Right now Migration16To17.migrate runs a plain "DROP VIEW sales_history_view" with no IF EXISTS. If the view is absent, that statement throws, and the CREATE that follows never runs. The catch block then prints the stack trace, logs through logger.error and swallows the throwable. Room sees a normal return and records version 17, so the app moves on with no view and every later query on it fails. There are two faults. The drop is too strict, and the error handling hides real failures.

Adding IF EXISTS to the drop makes a missing view harmless, so the CREATE always runs. Taking out the try/catch would also stop the swallowing, but keeping the log and then rethrowing keeps the diagnostics while letting Room fail the migration instead of bumping the version. The comments in both places need updating to match. A test should run the migration starting from version 16 with the view missing and check that the view exists afterwards. A second test should force the CREATE to fail and check that the migration throws.